When a Gu recipe finishes, its result is written into menu slot 9 even if that slot already holds an item from an earlier craft. The earlier item is silently destroyed. Players should keep that item, and the new product should still reach them.

Right now the finishing procedure builds a single ZHIFANGGU stack and calls set on slot 9 of the open MenuAccessor menu. That replaces whatever the slot held, so a player who has not taken out a previous product loses it. I could skip the craft or try to merge stacks. I would rather leave the slot alone when it is occupied and give the new stack to the player with ItemHandlerHelper.giveItemToPlayer. That helper probably drops the item at the player's feet if the inventory is full, so nothing is lost either way. When the slot is empty, the behaviour stays as it is today.

The same overwrite happens in every Gu completion procedure: XieLuoGu, BaDaoZhanGu, MuganGu, LingXianGu, and the others. They all need the identical guard, and each file needs the ItemHandlerHelper import. Tests should cover two cases. With slot 9 empty, the result lands in the slot. With slot 9 holding an item, that item is left untouched and the player's inventory gains exactly one product.